The fake MediaExtractor used by the media tests is heavier than it needs to be. It has a long list of single-class imports and a hand-written clip class with a constructor. It calls record accessors where plain field reads would do, and it keeps a cast written for old Java even though the file already relies on records. It also stubs a method that does nothing. I want this test helper trimmed to the minimum, with the same behaviour, so that the media tests stay short and easy to read as they are reworked.

Today the shadow keeps a static map of clips keyed by path. Each clip holds an array of formats and a list of samples, and each sample is a record of track, time, flags and bytes. `currentIndex()` skips forward from `pos` past samples whose track is not selected. The reading methods report that sample, or -1 once it runs out. `advance()` moves `pos` one past the current index. Every reader goes through `s.data()`, `s.timeUs()` and the other accessors. `readSampleData` casts the buffer to `Buffer` before calling `position`, and `release()` is an empty `@Implementation`.

None of this is wrong. It is just verbose. `Sample` is already a record, so the file needs a Java level with records. That makes the `Buffer` cast, which only matters for code run on old runtimes where `ByteBuffer.position` returns `Buffer`, dead weight. I can call `buffer.position(offset)` directly. `Clip` can become a record of formats and samples, and its fluent `sample(...)` method stays, since it only appends to the list. Because a record cannot build its own mutable list in a field initializer, `add` has to pass `new ArrayList<>()`. I will read the record components as fields, `s.data`, `s.track` and so on. That compiles because the nested records share a nest with the enclosing class. I will rename `currentIndex` to `index` and collapse the imports to wildcards.

The empty `release()` needs more care. Once it is gone, Robolectric handles the real `MediaExtractor.release`. I believe that method is native, so Robolectric probably turns it into a no-op, but I still need to check that the tests which release an extractor still pass without it. One side effect of the record is that equality and hashing of `Clip` now use array identity for formats. Nothing seems to compare clips, but that is worth a quick look. The list is still mutable after construction, which `sample(...)` depends on.

The test file changes alongside this. Its copy test now records writes through a `ShadowMediaMuxer` subclass instead of an anonymous `MediaMuxer` subclass, and the join-refusal test sets up its clips more plainly. No new test is needed for this helper, because its behaviour should not move. Running the existing media tests should confirm that. They exercise track selection, end-of-clip returning -1, sample bytes landing at the given offset with the limit set right after them, and advancing past unselected tracks.